The register screen (and other shared UI) no longer builds. Callers still treat the platform checks as functions, and the gradient background helper has changed its parameter name. The screens need to compile against the current platform and gradient APIs with no change in behaviour.

RegisterScreen gates the iOS terms message on Platform.isIOS() together with the unchecked terms box and the interacted, valid and non-empty state of both fields. The Platform members are now plain properties, so the call form fails. The same change comes up in IntroduceScreen, the privacy policy screen and both force-update dialogs, where isIOS, isAndroid and isDesktop all switch to property access. Separately, RegisterButton passes cornerRadius = 10.dp to the gradient background modifier, and that parameter is now called radius. The right fix is to update the call sites. Adding shims back to the old function forms would leave two ways to ask the same question.

The conditions stay exactly as they are, so the terms message still appears only when every clause holds, and the gradient stops, the 150f argument and the 10.dp radius are unchanged. I should search the project for any other isIOS(), isAndroid() or isDesktop() calls and any other cornerRadius = uses of the gradient helper. A compile of every target is the main check. After that, iOS should still show the terms error with both fields valid and the box unchecked.